The voice action classes import app.base.BaseViewModel but never use it. Meanwhile they write out kotlinx.coroutines.flow.StateFlowKt in full at every viewState update. I want the imports to match what each class actually uses, so the state-update lines are shorter and easier to read.

In UpdateGenerateStatusAction, invokeSuspend updates viewModel.viewState through the fully qualified kotlinx.coroutines.flow.StateFlowKt.update. It copies VoiceState with mask 32767, so only the status field changes. It then writes "kIsGenerating" to AppPrefs and goes on to lastTimestamp. The file imports app.base.BaseViewModel, but no line here uses it; the class works with VoiceViewModel. I'll replace that import with StateFlowKt and call update by its simple name. Behaviour stays exactly the same, because the mask, the argument order and the prefs write are untouched.

The same pattern appears in the sibling actions and coroutines: UpdateProgressCoroutine, UpdateGetLinkStatusAction, SelectCharacterAction, UpdatePlayingCoroutine, UpdateDurationAction, StopAction, UpdateTabIndexCoroutine and CheckGeneratingStatusCoroutine. I'll apply the same import swap to each of them. Before removing the BaseViewModel import from each file, I still need to confirm nothing else in it refers to BaseViewModel. A test isn't really needed beyond compiling and checking that the viewState updates come out the same as before.